The requisition approval tests and the task tests each carry their own copy of the same setup. Both log in, launch their tabbed screen, wait for the loading dialog to close, and reach into the ViewPager's non-public adapter by reflection to get a tab's ListView. Any fix to that setup has to be made twice, and further tabbed screens would copy it again. Separately, two requisition checks that the reopened approver's first tab lists "购买笔记本电脑" assert at once and can fail before the list has filled. I want one shared way to do this setup, and I want those checks to stop being timing-sensitive.

Today `open(phone)` in RequisitionTest and TaskTest does the same four steps. It logs in with "123456", launches the activity, takes `ShadowDialog.getLatestDialog()` as the loading dialog, and waits until it is no longer showing. `list(position)` is also identical: it casts `R.id.viewpager` to a ViewPager, moves to the page, and calls `getItem` on the adapter through reflection because that adapter class is not public. Only the activity class differs, so the natural home is AppTestBase, which already owns `login`, `launch`, and `waitFor`. I'll add a generic `openTabs(phone, Class<T>)` that returns the launched activity and a static `tabList(activity, position)`. Each test keeps its own `open` and `list` as one-line delegates, so the many call sites stay untouched. Inside the base I'll write the wait as an anonymous `Condition` with `holds()`, probably to match how the base is written, rather than with a lambda.

The base class then needs the Dialog, ViewPager, ListView, ShadowDialog and Method imports. RequisitionTest drops Dialog, ViewPager, ShadowDialog and Method. TaskTest drops ViewPager and Method but probably still uses Dialog and ShadowDialog elsewhere, so I'll check before removing those.

There is also a timing problem. `open` only waits for the loading dialog to close. In the two tests that reopen as "13800000003" after an approval or a transfer, asserting right away that `shown(0)` contains "购买笔记本电脑" can run before the adapter has the refreshed data. I'll turn those two checks into `waitFor` on the same condition, which polls the main looper for up to ten seconds. The `shown(0).isEmpty()` check stays as an immediate assertion, because waiting there could pass only because the data has not loaded yet. The refactor itself should not change behaviour, so the existing suites passing unchanged is the test.